The search-results activity that shows hits for a keyword still calls the toolbar, fragment manager, string comparison and local broadcast through short, unclear names. Examples are `y`, `t`, `B`, `k0`, `p().t().j()`, `l_2.a` and `a1.a_2.b(...).d(...)`. Nobody can tell what these calls do without tracing them, and they will break whenever those helpers change. The calls should read as the standard public AndroidX and Kotlin APIs they stand for. Behaviour must stay exactly the same: the toolbar, the filter menu item, which fragment is shown, filter refresh and the home-screen broadcast.

Right now this activity does its work through calls whose meaning I have to work out from context. `setupToolbar` calls `y(true)`, `t(true)` and `B(...)` on the support action bar. `refreshFilter` looks up the filter fragment with `k0("ISProductFilterFragment")`. `showFragment` chains `p().t(R.id.container_body, fragment, tag).j()`. The source checks all go through `vi.l_2.a`, and the final step before `finish()` sends the home intent through `a1.a_2.b(this).d(intnet)`. None of it says what it does.

The call shapes and the other activities I'm converting settle what each call means. The same `y(true)`, `t(true)`, `B(title)` sequence appears in several activities, and there it becomes `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I map them the same way here. The title stays as `searchQuery` plus `ProductParser.getCategoryLabel(searchSource)`. A lookup by a string tag that gets cast to `ProductFilterFragment` is `findFragmentByTag`. The transaction chain is `beginTransaction().replace(...).commit()`. I use replace and not add because `showFragment` is meant to fill `container_body` with one fragment under a tag. I keep plain `commit` and not a state-loss or synchronous variant, so the timing does not change, and the existing try/catch stays around it.

For the equality helper I use `Intrinsics.areEqual`. It treats null correctly on either side, which matters because `searchSource` or `focus` might be null. A bare `String.equals` call on that side could throw, and the `FILTER` label call is written with the label first while the others put `focus` first. `areEqual` is symmetric, so the argument order in each call can stay as it is. `Objects.equals` would also work, but another activity already takes `CollectionsKt` from the Kotlin stdlib. Staying on the stdlib keeps the files consistent and keeps the null behaviour I expect.

For the broadcast, the payment activity already calls `LocalBroadcastManager.getInstance(this)` followed by `d(...)` to send, and that becomes `sendBroadcast`. That tells me `a1.a_2.b(this).d(intent)` is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. This matters: the "HOME_SCREEN_BROAD_CAST" receiver is probably registered through `LocalBroadcastManager`. A global `sendBroadcast` on the context would never reach it. The flash-sale activity sends the same action and extras through `LocalBroadcastManager`, which supports this.

Beyond the calls themselves, I need to drop the `vi.l_2` import and add imports for `Intrinsics` and `LocalBroadcastManager`. I should confirm the module depends on the localbroadcastmanager artifact and on the Kotlin stdlib. It probably does, given the other files, but it is worth a look. The filter menu item stays visible only when the `FILTER` label equals `searchSource`. The indicator still follows the item and is GONE when the item is missing. A source that matches no label still leaves the container empty. N_OTC and MEDICINE still share `IntegratedProductFragment` with `pTypeCode`.

A test should pin down several things:
- The filter menu item's visibility for the FILTER source, for another source, and for a null source.
- Which fragment ends up in `container_body` under which tag for each category, with nothing for an unknown source.
- That `refreshFilter` finds the fragment by "ISProductFilterFragment" and calls `openFilters`.
- The action bar title and home-as-up state.
- That a receiver registered locally for "HOME_SCREEN_BROAD_CAST" gets the action URL extra with an empty source extra, and that the activity then finishes.